In ActionContinuation, cases 7 and 21 cast the captured first value to an unclear type `ax` before handing it to the launcher as a scope. It should be typed as the standard Kotlin coroutine scope, so the code reads plainly and matches how the value is actually used.

In cases 7 and 21 of ActionContinuation, `this.first` is cast to `ax` and passed as the scope argument to `ec.N`, which launches a FetchFeedBlock. The comment in case 7 speaks of launching in the captured scope, so the value is really a coroutine scope. The `ax` name hides that. The cleanest fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I won't just rename the local or add a comment. A real type makes the intent clear and lets the compiler check it.

This only holds if `ec.N` accepts a CoroutineScope as its first parameter and whatever stores `first` for these two kinds puts a CoroutineScope there. I still need to check both call sites. Similar cleanups go elsewhere, for example StatefulLambda switching `Exceptions.addSuppressed` to kotlin's ExceptionsKt and importing CoroutineScope. Nothing else in this file changes. A test should show that kinds 7 and 21 still launch with the captured scope and don't throw a ClassCastException.